The P2P session command model declares its JSON key names with an unclear annotation from a "json" package, unlike the other models. Its keys (attributes, command, message_id, version) should map reliably through the Gson setup the app standardizes on, so peers exchange commands with the expected field names.

Today P2PCommand marks its four fields with @JsonField from the json package. The session and annotation models use other unclear annotations, dd.c_2 or dd.SerializedName. If the serializer is Gson, which is probably the case, it honours only its own SerializedName. It would then fall back to Java field names, and messageId would go out as "messageId" instead of "message_id". The other three names already match their keys, so the risk sits mainly on that one field.

I'm switching the import and every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The same swap goes across SessionInfo, Project, Header, Canvas, Drawing, Point, Text, Tool, Color and the people and song models. A test should serialize a P2PCommand and check for the "message_id" key, then read one back, including version and the attributes map.